The mesh vertex-data base class and everything built on it use touch-input names. The three methods that bind positions, normals and texture coordinates to a shader attribute are called onRelease, onPress and onDrag. The vertex count is called pointerCount, and the two "has normals" and "has texture coordinates" flags are called pressed and dragging. This makes the renderer code hard to read and easy to get wrong, for example by mixing up which call binds normals. The wanted outcome is for the class, its subclasses, the renderers and the tests to name these members after what they actually do, with no change in behaviour.

TouchItem is abstract and declares three binding methods: onDrag, onPress and onRelease, each taking a ShaderProgram2 and an attribute index. It also declares three public fields: dragging, pressed and pointerCount. In MeshBuffers, onPress binds the normals buffer with three normalized floats and returns early when there are no normals. onDrag binds the UV buffer with two floats. onRelease rewinds and binds the vertex buffer. The constructor sets pointerCount to vertices.size / 3, which drops any leftover floats, and uses pressed and dragging to decide whether the normals and UV buffers get allocated at all. The names are the only problem. Nothing here involves touch input, so every reader has to remember that "press" means normals and "drag" means texture coordinates.

I'm renaming the members to match their meaning: onRelease becomes bindVertices, onPress becomes bindNormals, onDrag becomes bindTexCoords, pointerCount becomes vertexCount, and pressed and dragging become hasNormals and hasTexCoords. I considered keeping the old names and adding aliases, but they would leave two names for one thing and the confusion would stay. The class name TouchItem is a different matter. It is used in casts across the renderers, so I'm leaving it for now and rewriting its doc comment to describe mesh vertex data.

Every override and call site has to move together. That covers GpuMesh, the material shader's getVertexCount with its doc comment, LineRenderer, the anonymous subclass in LevelRulesTest, and Defaults.populate, which probably reads the flags and still needs a look. The bodies stay exactly as they are: the normals bind still returns early when there are no normals, the normalized flag stays true only for normals, and the rewind to position 0 is kept. Buffer sizes keep using the same count, only under its new name.

The tests should pin down two things. A mesh built from nine vertex floats and no normals or UVs can call bindNormals and bindTexCoords without binding anything. A TouchItem passed through getVertexCount receives the shader's normal attribute in bindNormals, which shows the mapping between attributes and methods survived the rename.